The grab-order result test fires the hotel-phone and "back to orders" handlers by calling the binding's listeners directly, with a null view. If the layout never wires those listeners to a visible control, the test still passes. The test should act the way a user does, pressing the labelled controls on screen.

Right now the test calls result.binding.getHotelTelListener().onClick(null) and then result.binding.getMoreListener().onClick(null). That only proves the listener objects exist and start the right intents. It does not prove the layout attaches them to anything the user can see or press. A broken binding expression or a hidden view would go unnoticed. The same direct-binding shortcut appears across the job tests, so I'm moving most of them together onto tap(..., label).

Here I tap the control showing "010-65050001" and the one showing "返回订单" under root(result). The existing assertions stay as they are: an ACTION_CALL intent whose data ends with the hotel's number, and MainActivity started with position 2. One edge case: tap probably has to find the clickable view or ancestor that owns each text. If a label appears more than once on the screen, the match might hit the wrong view, so the labels are worth checking.